On a product's detail screen, the share flow from the spec dialog needs to be dependable and covered by a test. When a points item such as 田园纯牛奶 24盒装 has points switched on in the spec dialog, 立即购买 should show the share bar. Tapping 分享 there must open the share page for the sku the user actually picked, titled with the product's name. An empty or wrong sku id or title sends people to a broken share page, so this path needs to work every time.

The product screens read a sku as a Commodity2: status holds the sku id, brand holds the spec pairs, origin holds the spec ids, and limitCount holds the picture. But Commodity2 also keeps its own separate fields behind getSkuId, getSku, getImageUrl, getThumbnail, getBarcode, getSpecInfo, getSpecText and getRating, and on a plain Commodity2 nothing appears to fill them. SkuInfo hides this by keeping private copies (skuId, skuImgUrl, skuSpecName, skuSpecId, marketPrice, promotionDetailId) and overriding the getters. Any code that reaches a sku through a non-SkuInfo Commodity2, or reads a getter that SkuInfo does not override, probably gets null. That is the likely risk for the share page's skuId.

I could add more overrides in SkuInfo, but that keeps two sources of truth. Instead I want each meaning to live in one Commodity2 field. The alias getters will read status, limitCount, brand or price. Commodity2 will get setters named for the reply keys (setSkuId, setSkuImgUrl, setSkuSpecId, setMarketPrice into score, setPromotionDetailId into originalPrice), so that SkuInfo's duplicate fields and overrides can go. ProductDetail3 needs similar key-named setters (setAddr, setNickname, setTel) so the store reply fills address, ownerName and telephone. Every caller that used the removed SkuInfo getters or the dropped Commodity2 fields still needs a check.

The test logs in as demo, opens sku 1002, and waits for ¥75.00. It then turns on points through point_layout, waits for pointFlag, dismisses the dialog and taps buy. It should assert that bottom_share is visible, click product_share_confirm, and check the started intent: it targets ProductShareActivity, skuId is "1002", and the title contains 田园纯牛奶.